The package cache-size callback in the junk scanner writes into fields of its owning scan class whose names do not match what they hold. A field called LOCK holds a byte count, "instance" is a stop flag, "pathRules" is a running cache total, "objectRules" counts finished callbacks, and "loaded" is a Context. Anyone reading or changing the cache scan has to work out each field's meaning from how it is used. I want the owner and its fields to carry names that say what they hold, with the scan behaving exactly as it does now.

Right now CacheSizeObserver.onGetStatsCompleted takes the owning JunkScanTask and reuses its fields as scratch space. It sets owner.fileLock to zero and owner.LOCK to stats.cacheSize, then adds stats.externalCacheSize. If that sum is positive, it builds a SettingItem labelled with the app name from owner.loaded. If the sum is not positive but cacheSize alone is, it builds an item and a path note that starts with the system_cache string. Either way the item is added to the results list and passed to JunkScanTask.addCachePath only while owner.instance is false. The bytes go into owner.pathRules whether or not an item is listed. Any exception sets owner.instance, and owner.objectRules is incremented at the end in every case.

None of that logic is wrong. The trouble is the names. A field called LOCK is really the per-package cache size being worked out. "instance" is really a "stop listing" flag. pathRules and objectRules sound like rule tables but are a byte total and a callback count. The owning class is also being renamed to JunkCore, and the caller that builds it moves to CleanRuleManager's lock and renamed label getters. So this observer has to follow that rename in the constructor type and the owner field anyway. That makes it the right time to give each field a name that says what it is: sizeQueryBytes, pendingSizeBytes, sizeQueryFinished, packageCacheSizeCount and finishedSizeQueries, with context for the Context and notifyScanPath for the progress hook. I could keep the old field names and only change the type, but that leaves the misleading names in the one place where their meaning matters most.

This has to stay a pure rename. The order of writes stays the same: pendingSizeBytes is cleared and sizeQueryBytes replaced before adding. The two branches stay distinct: a combined positive size, versus an internal-only size with the system_cache prefix. The catch must still set the finished flag, and the completed-callback counter must still go up after a failure, because whatever waits on that count probably compares it with the number of queries it sent out. The code comments that mention owner.LOCK and owner.instance need to use the new names too.

Beyond this file, JunkCore itself has to declare these fields and the static notifyScanPath with matching types and enough visibility for this class. JunkCleaner already builds JunkCore, and I still need to check that no other reader uses the old field names.

A test should pin down three things. It should feed stats with positive cache and external sizes and check that one item is listed and the total grows by their sum. It should set the finished flag first and check that nothing is listed while the total and the counter still move. And it should force an exception and check that the counter still goes up and the flag ends up set.